Several analytics scenarios need to report components that have no agreed name today: the pending-order tiles for delivery, pickup, ship, out-for-delivery and "I'm here", exchange details, paid placements (espots), the initial modality picker, item fallout, list search, order errors, the pay-at-checkout, pay-with-phone and transfer-checkout steps, pickup location, the storelinks entries and weigh items. Without shared names, each screen would make up its own strings, and reports would split or mismatch. Every one should get a single fixed lowercase name that all scenarios use. The catalogue should also stay in consistent alphabetical order so it is easy to scan.

Today `ComponentName` is a sealed class of singleton objects. Each object carries a lowercase, space-separated `value`, such as "pending order widget" or "pickup cart", and the objects are listed alphabetically. It is the single source of component strings for usage analytics. The scenario work I'm doing adds narrow sealed types: `ViewOrderDetailsComponent`, `ContinueCheckoutComponent`, `SelectStoreComponent`, `CompleteFlowComponent`, `EspotComponent`, `MakeAGoodImpressionComponent`, `SelectModalityComponent`, `UpdateItemAvailabilityComponent`, `ViewCartComponent`, `ViewLeftoversComponent` and `InternalSearchComponent`. Each one wraps a `ComponentName`, so each scenario accepts only the components that make sense for it. Several of the names those wrappers need do not exist yet, so they would not compile.

The missing names are PendingDelivery, PendingDeliveryVo, PendingOutForDelivery, PendingShip, PendingPickup, PendingPickupVo, PendingImHere, ExchangeDetails, TransferCheckout, PayWithPhone, PayAtCheckout, StorelinksLastShopped, StorelinksPreviouslySelected, WeighItems, Espot, InitialModality, ItemFallout, OrderError and ListSearch. PickupLocation belongs in the same batch even though none of these wrappers uses it yet. I'll give each one a value that follows the existing convention: lowercase words split on the camel-case boundaries, so "pending im here" has no apostrophe and "storelinks last shopped" keeps "storelinks" as one word. The "vo" suffix on the two pending variants is unclear to me. I'll keep it literally as "pending delivery vo" and "pending pickup vo" rather than guess at an expansion, since analytics consumers will match on the exact string.

I could let each scenario pass a raw string, or put the new names only inside the wrapper types. Both would spread component strings across files, and the same component, such as Espot or ExchangeDetails, could end up spelled differently in two scenarios. Keeping `ComponentName` as the only place where strings live, with the wrappers only referencing it, keeps one spelling per component.

While inserting the new names I'm also fixing ordering. The list is sorted case-insensitively, so CashOutShoppersCard belongs after the three Cashback entries ("cashb" sorts before "casho"). MyRX belongs after MyRecipes ("myre" sorts before "myrx"). Moving them changes no values. Every new entry goes in its sorted slot, for example Espot and ExchangeDetails before ExitStoreModal, and the Pending* group around PendingOrderWidget.

Adding subclasses to a sealed class can break any exhaustive `when` over `ComponentName` elsewhere in the project, so I need to search for those and add branches or an else. I also need to check that no new string duplicates an existing one, because two objects with the same `value` would be indistinguishable in reports. The wrappers also refer to names such as CheckoutStep2, Menubar, BottomNavigation, OrderComplete, DeliveryCart, ShipCart, ModalityWindow, OnboardingStoreMode, RequestExchange, VerifyPhone, SecurityQuestions, Easyfill, ReplacementItemSearch and AllDepartmentSearch. Those probably already exist here, but I should confirm that the build resolves them.

A test should pin each new object's `value` to its exact string, because that string is what reaches analytics, and a typo would silently split the data. A test that collects all `ComponentName` subclasses and asserts the values are unique would catch collisions in this batch and in future ones. For the wrappers, a test can check that each one's `value` points at the intended `ComponentName`. For example, `ViewCartComponent.OrderError.value.value` should be "order error".